The one-image info-flow adapter, like its sibling section adapters, is written against vlayout types and methods with opaque single-letter names: it extends `b.a`, returns a `c` from `b()`, and overrides `a(...)` and `b(...)` for binding, creation, item count and view type. Nobody can tell from reading it which callback is which, and it does not line up with the library's documented adapter API. It should be expressed in the library's real, readable names. Its behaviour must not change: one row, view type 112, a linear layout, and the same binding.

Today `OneImageInfoFlowAdapter` extends `b.a` and overrides methods whose names reveal nothing. `a(holder, position)` delegates to `fillViewHolder`. The protected three-argument `a(...)` delegates to `bindWithOffset`. `b(parent, viewType)` calls `buildViewHolder`. `b()` returns a new `com.alibaba.android.vlayout.a.g` as its `c`. `a()` returns 1, and `b(position)` returns 112. From the signatures these match vlayout's `DelegateAdapter.Adapter` callbacks: `onBindViewHolder`, `onBindViewHolderWithOffset`, `onCreateViewHolder`, `onCreateLayoutHelper`, `getItemCount` and `getItemViewType`. The helper `a.g` probably corresponds to `layout.LinearLayoutHelper`. I'll rename each override to its real name and switch the imports to `DelegateAdapter` and `LayoutHelper`.

I could leave the short names and add comments explaining them. That would keep the class tied to names that only resolve against a matching library build, and the meaning would stay hidden. It has to be done consistently across the project, because the no-image, icon-entrance, pai and pai-hot adapters share the same base class. Those siblings also use `RecyclerView.m`, which needs to become `RecycledViewPool`, and a `k` fragment manager type. They need the same rename, or the build ends up with two incompatible views of the base class. Every override keeps `@Override`, so a misnamed or mis-typed callback fails to compile instead of silently becoming an unused method. I also need to keep `onBindViewHolderWithOffset` protected, as it is today.

The behaviour itself must stay as it is. The item count is 1, the view type is 112, and the bodies still call `fillViewHolder`, `bindWithOffset` and `buildViewHolder`. Each `onCreateLayoutHelper` call still returns a fresh linear helper. A test should pin these down: the adapter reports one item and view type 112. The layout helper it returns is a `LinearLayoutHelper`. Binding through the offset path reaches `bindWithOffset` with the offset unchanged. The view type also must not collide with the siblings' 111, 201 and 213 when they are mixed in one `DelegateAdapter`.